Task subclasses set `taskState` to bare integers: 0 when built, 1 in `onBegin`, 2 in `cancel`, 3 in `onEnd`. Nothing in those classes says what each number means, so reading or changing the lifecycle means guessing. The values should be named, shared across all tasks, and kept numerically the same so existing callers still behave correctly.

Every task I look at, from GetSongByTopSongListTask to LogoutTask and GetUserInfoTask, repeats the same pattern. The constructor stores 0 and `onBegin` stores 1 before broadcasting event 0. `cancel` stores 2 before calling `executor.cancel()` if the executor exists. `onEnd` stores 3 before broadcasting event 5. Because the meaning lives only in the literals, a typo such as 2 in place of 3 would compile quietly. I want the four states named once on the base `Task` class, as ready, running, canceled and end, so every subclass inherits them. Defining them per subclass or adding an enum are other options. An enum would change the type of `taskState` and whatever reads it elsewhere, which I would still have to check.

The constants must keep the values 0 through 3 so behaviour does not change. Some existing comments say a later `onEnd` overwrites the canceled state "with 3". That overwrite still happens; the comments should probably name the constant instead of the digit. The `EXTRA_EVENT` broadcast values are a separate protocol, and I leave them as they are. Any other task classes need the same treatment. A small test should check each constant's numeric value. It should also check that `taskState` equals ready after construction and canceled right after `cancel()`, even when `executor` is null.